In the batch scrobble signature builder, the buffer that collects the artist entries is named `params`. That generic name hides its purpose, because the timestamp and track buffers sit right beside it with specific names. It should be named for what it holds, with no change in behaviour.

The loop over `offlineScrobbledTracks` fills three string buffers: artist, timestamp and track entries, each keyed by `startIndex`. The signature is then put together with api_key first, then the artist group, then method, sk, timestamp and track. The comment above the loop says this ordering matters. Only the artist buffer has a vague name, `params`, while its siblings are called `timestamp` and `tracks`. A reader could easily take it for a general parameter string and put other pairs into it, which would break the ordering. I am renaming it to `artists` so all three buffers are named for what they hold.

The variable is local, so the only places to update are its declaration, the append inside the loop, and its use in the `signature` concatenation. I have to be sure no other `params` in this method refers to it. The signature string and its order stay the same. Any existing test that checks the computed signature for a known track list should still pass without changes.